The booking details screen never shows ticket summaries. Ticket items are never derived from the loaded order, so anything that depends on them stays empty. The ticket list and summaries should update whenever the order changes.

Right now the `init` block calls `order.map(TicketItemsMapper())` and throws the result away. That LiveData is never assigned or observed, so it does nothing. `ticketItems` is a separate `MutableLiveData<List<TicketItemWrapper>>`, and as far as I can tell nothing in this file posts a value to it. So `ticketSummaries`, which maps `ticketItems` through `TicketSummariesMapper`, never emits. Writing to `ticketItems` each time `order` is set would also work, but it means one more place to keep in sync with the order.

The cleaner fix is to make `ticketItems` itself `order.map(TicketItemsMapper())` and remove the dead `init` block. `order` is declared above `ticketItems`, so it is already set up when the property initializer runs. I still need to confirm nothing else assigns to `ticketItems`, since it is no longer mutable. A null order has to be handled by `TicketItemsMapper`. A test should set `order` and check that `ticketSummaries` emits mapped holders, then set a new order and check that it updates.